The backup screen's state handling shows its dialogs in an awkward, hard-to-read way. Confirm and Ask states go through a static helper on MainActivity that takes the activity plus an unexplained trailing number (24 or 16). The error path uses a vaguely named message method. I want these dialogs shown by calling clearly named methods on the activity, with every button argument visible, and with no change in what users see.

In MultiStateHandler, an error state builds a message string and shows it with an empty title through activity.showMessage. A Confirm state calls MainActivity.showDialog(activity, message, R.string.ok, 0, 0, callback, 24), and an Ask state does the same with R.string.yes and R.string.no and a trailing 16. Those trailing integers look like bitmasks that pick default parameters. They differ between the two calls, so some arguments may be silently replaced by defaults, and nobody can tell which from the call site. That is the real problem: behaviour hides inside magic numbers. Static helpers that take the receiver as their first argument also read poorly next to the plain activity calls around them. I'd rather call showDialog as an instance method on the activity with every button passed explicitly than add comments explaining the masks. The error path also gets a clearer name, showAlert. The odd callbackActivity.getClass() calls seem to exist only as null checks, so I leave them alone.

The main risk is that a defaulted parameter differed from the literal now passed. Confirm uses mask 24 and Ask uses 16, so I need to confirm that passing 0 for the unused buttons gives the same result the defaults gave. Every other caller of the static showDialog and of showMessage needs updating. The related MainActivity constant renamed to REQUEST_NONE also has to be followed wherever it is used, as in MainActivityCancelListener. A test should check that Confirm shows only an OK button, Ask shows Yes/No wired to AnswerStateAction, and the error alert has an empty title.